The app component's accessors have names that don't say what they provide. `preferenceStore`, `taskDataSource` and `settingsRepository` (which hands out gold) are unclear, and `getNavigator()` is what logs analytics. The accessors should be renamed so call sites read clearly. Tests and callers should keep working against the renamed component.

Today this test reaches into the component through `taskDataSource` to load a level's tasks and through `preferenceStore` to turn on the full version. Once the component exposes `tasksRepository` and `preferences` instead, these call sites no longer compile. The fix here is purely mechanical: swap each accessor for its new name and leave the assertions alone. The grid still has to list tasks 1 through 16 and mark 2 and 3 as solved. The pager test still sets the full version before launching. I could keep the old names as deprecated aliases on the component, but that would leave two names for one thing.

Other places need the same rename. That includes the shared `solveTasks` helper, the level list, answer and hints tests, and `App`'s startup code. There the gold accessor becomes `goldRepository` and analytics logging moves from `getNavigator()` to `getAnalytics()`. The existing tests need no new assertions. If they compile and pass unchanged, that pins down that the rename kept behaviour the same.